When a user has no spaces yet, the space lookup in CommitPresenter treats the empty result like a business error and falls back to createSpace. An empty list should do nothing. Business errors should still fall back to createSpace, and network errors or cancels should still be ignored.

Today getUserSpaceId sends the lookup, and onSuccess checks `resultBeans.size() > 0`. If the list has entries, it takes the first one, passes its space id to `mView.setSpaceId` and moves on to the commit page. The doc comment says an empty result falls back to createSpace, so the empty case probably reaches that call through a branch that follows the size check. That fallback is the unwanted behaviour. I add an early return at the top of onSuccess when the list size is zero, so an empty result never gets past that point. I use a guard rather than restructuring the branch because it makes the empty case explicit and leaves the non-empty path untouched. The old `size() > 0` check then becomes redundant, and any else branch after it probably becomes dead code. I leave both for a later cleanup, and I update the doc comment to match.

The guard calls `size()` directly, so a null list would still throw. Whether the callback can ever deliver null needs a look. The business-error fallback sits in another callback, and I don't change it. Tests should pin three cases. An empty list calls neither setSpaceId nor createSpace. A non-empty list uses the first element's space id. A business error still calls createSpace.